The weight-record screen's view model and fragment use unclear chart types and properties (p4.e, p4.f_2, q4.c, xAxis.o/z/f, description.a) that don't match the public MPAndroidChart API. The screen should build against the library's named public API so the chart code is readable and maintainable.

Right now WeightRecordViewModel holds `entries` as an ArrayList of `p4.e` and declares `mBodyTemperatureLineData` as a lateinit `p4.f_2`. The fragment builds those with the same short names, sets axis and description properties through single-letter fields, and formats labels by subclassing `q4.c` and overriding `a`. These names are opaque and don't line up with the MPAndroidChart types the file already imports, such as LineDataSet. In the view model I only need to switch the imports and declared types to Entry and LineData. `mBodyTemperatureLineDataSet` stays as it is.

The fragment has to change alongside. LineDataSet needs its label argument (an empty string), filling goes through setDrawFilled, and the axis fields become isGranularityEnabled, position and description.isEnabled. The formatter becomes a ValueFormatter overriding getFormattedValue. The existing rules stay as they are: at most 32 entries, a chart only when there are at least four records, and the lateinit property read only after refreshChart assigns it. A test should check that with four or more records the chart gets a LineData holding a cubic dataset with the bottom axis position, and that with fewer than four records the data is never assigned.